In the tab pager adapter in RecordAudioActivity, parameter names are terse and unclear. The constructor takes `fm` and `getItem` takes `i`. They should read as what they are, a fragment manager and a tab position, so the adapter is easier to follow. Part of a broader readability cleanup; behaviour should not change.

TabPagerAdapter is the inner adapter. Its constructor takes a FragmentManager named `fm` and passes it to super. Its `getItem` takes an int named `i` and switches on it. Case 0 returns `RecordingFragment.newInstance(i)`, case 1 returns `FileViewerFragment.newInstance(i)`, and any other index leaves the fragment null. The value is really the tab position. `RecordingFragment.newInstance` already calls its parameter `position`, so I rename `i` to `position` and `fm` to `fragmentManager` to match. Nearby files are getting the same kind of tidy-up, with clearer names in MusicAdapter and SettingsFragment.

This is a rename only. Each use of the old names has to follow, meaning the super call, the switch and both `newInstance` calls. The existing comment about null for indexes other than 0 or 1 stays true, so I keep it. Parameter names don't affect overriding or callers, so nothing outside this class changes. Any test would only need to confirm that position 0 still gives a RecordingFragment, 1 still gives a FileViewerFragment, and other positions still give null.